Dates shown across the app come from many separate formatting helpers, split between Util and TextUtil, so the same kind of timestamp can look different from one screen to another. We want dates and date-times formatted consistently everywhere, from one place, so lists and details match.

In MyApplyAdapter the apply date is built from Util.getCaseTime on getCreated_at. The other list adapters and App do the same job with other helpers: Util.getApplyTime and getCaseTime, and TextUtil's formatApplyDate, formatDay, formatTime, formatProgressTime and formatExchangeTime. Each probably parses and prints slightly differently, which is where the inconsistency comes from. The fix is to have TextUtil own one date-only formatter and one date-time formatter. Every day-level call site then uses formatDate, and every timestamp call site uses formatDateTime. I'd rather do that than keep Util's variants and bolt more onto them.

Here the Util import goes and the call switches to TextUtil.formatDate. The "申请日期：" prefix and the status styling stay as they are. A null created_at still needs a look, and so does whatever the old helper returned for it. The App grouping compares formatDate strings by day, so its output must stay stable. Tests should pin the exact date and date-time output for a sample server timestamp. They should also cover what happens with null or malformed input. Once nothing calls the old helpers, they should be removed.